The one-month air-cleaner chart is set up through a local axis wrapper and bare, single-letter fields and methods: the legend's `u`, the X axis's `s`, `G` and `c()`, and the right axis's `a`. Nobody can tell from reading it what the chart looks like, and it hides which charting library is in use. The setup should read in the chart library's own named terms, and the chart must look and behave exactly as it does now.

The chart setup in `AirCleanerMonthFragment` types the X axis as `app.chart.XAxisSettings` and configures the legend and axes by poking short members. From how the same block reads in the other chart fragments, which are being moved to MPAndroidChart's named API, I take the members to mean the following: legend `u = true` is word wrap, X axis `s = false` turns grid lines off, `c()` enables the dashed grid line, `G = true` avoids clipping the first and last labels, and right axis `a = false` disables it. I'll confirm `c()` still, since its meaning is the least clear. `getXAxis()` already hands back the library axis, so I can declare the variable as `com.github.mikephil.charting.components.XAxis` and drop the `XAxisSettings` import rather than keep a wrapper type.

I'm mapping each call to its library setter rather than introducing a helper, so this file stays in step with the sibling fragments. That means `setWordWrapEnabled(true)`, `setDrawGridLines(false)`, `enableGridDashedLine(10f, 10f, 0f)`, `setAvoidFirstLastClipping(true)` and `setEnabled(false)`. The left axis's `c()` becomes the same dashed-line call. Unlike the thermostat month chart, this one sets no left-axis min width, so I add none.

The dash lengths and phase must equal whatever `c()` used, or the grid will look different. The marker, extra offsets and data loading stay untouched. A check should render the chart and confirm:
- the X grid lines are off and the labels at both ends are unclipped;
- the right axis is hidden;
- the left axis has its dashed grid;
- legend entries wrap.